On the admin screen for completed courses, the result-card upload dialog misbehaves in two ways. If the file picker comes back without a file, the dialog acts as if one was chosen. If the upload fails, the progress indicator keeps spinning and the admin is told nothing. The dialog should ignore an empty pick, and on a failed upload it should hide the progress and say "Failed".

In onActivityResult the guard reads `requestCode == PIC_IMAGE || resultCode == RESULT_OK || data != null || data.getData() != null`. Because `data` has already been checked for null just above, the condition is always true. Any result therefore reaches the code that sets imageUri and writes into tvFileLocation, even a cancelled pick or an intent with no URI. That probably puts "null" in the field or breaks, and it defeats the upload button's empty check. I want all the conditions joined with `&&`: the request code is PIC_IMAGE or PICK_PDF_CODE, the result is RESULT_OK, `data.getData()` is non-null, and `pdfdialogBinding` is non-null, since the handler writes into that dialog. PICK_PDF_CODE has to be accepted explicitly. The PDF chooser uses it, and the old OR chain only let it through by accident. The comment at the chooser should then say the handler accepts this code.

Both upload paths have empty onFailure listeners. Each one should hide progressBar and tvProgress and show a "Failed" toast, matching what the success path likely does for progress.

The test picks once with an empty RESULT_OK intent and expects tvFileLocation to stay "". It then picks a real PDF and deletes the file so the upload fails. After idling, it expects the progress bar to be GONE, the latest toast to be "Failed", and no resultCardlink written under the student's node.